The game management code no longer builds against the settings type, which now exposes the wifi-only update flag `isWifiUpdateOnly` as a property instead of a method. The wifi-only checks must compile again and keep working as before, because downloads and updates rely on them.

`checkWifiOnly` and `onWifiOnly` both call `settings.isWifiUpdateOnly()` with method syntax. The settings type now declares the flag as a Boolean property, probably because its accessors were brought in line with Kotlin property conventions. The same kind of change appears elsewhere: `setConnected` becomes an `isConnected` assignment and `getGamesCdnPath()` becomes `gamesCdnPath`, while several interface vals become functions. Against the property, the call syntax no longer resolves.

The smallest fix is to read the property directly. The logic stays the same: `checkWifiOnly` is true when the setting is off or a wifi connection exists, and `onWifiOnly` simply reports the setting. I don't want to add a method alias to the settings type, because that would create two ways to read one value. `settings.autoRemovingPeriod` is already used as a property in this class, so it needs nothing. The connectivity broadcast receiver needs the same update, and any other callers should be checked. A test should cover all four combinations of setting and wifi for `checkWifiOnly`, and check that `onWifiOnly` mirrors the setting.